Trace segments should time each request against one millisecond wall-clock source. Today the interceptor stamps end times with a different time helper than the one segment creation now uses for start times. Durations, including those on error paths, must be computed on a single, consistent clock.

The interceptor sets a segment's end time with `TimeUtils.currentTime()` in three places. One is the success path, right after `processChain` returns, after the target IP is recorded and before the status is. The other two are the `IOException` and `RuntimeException` handlers, which mark the segment as "error", store the message and rethrow. Segment creation now takes its start time from `util.TimeUtils.now()`, which is `System.currentTimeMillis()`. If the end time keeps coming from the older helper, start and end may be read from different clocks, or at least through two paths that can drift apart.

I am switching all three calls to `now()` rather than keeping `currentTime()` as an alias, so there is only one time name to maintain. The interceptor's import probably has to point at `util.TimeUtils`, and other callers of `currentTime()` still need a look. A test should check three things on each path: the end time is set and is not earlier than the start time, the status is "error" for thrown exceptions, and the exception still reaches the caller.